Separate visual tests are unreliable. A `checkframe` action with `createSeparateTest="true"` doesn't put its frame check into the separate test. And a separate test can end the run's own test early, so checks that follow it in the same run are lost. A frame check should report as its own new test. The run's test should keep every step before and after a separate image check or crawl.

In `checkframe`, the action opens a separate-test Eyes when asked. It then calls `checkFrame` on `testUtils.getActiveEyes()`, not on `actionEyes`, so the frame step goes into the handler's test and the separate test stays empty. The fix is to send the check through `actionEyes`, as the other checks probably already do.

`finalize` closes `actionEyes` whenever it is open and the node is marked separate. If `actionEyes` ever resolves to the handler's own Eyes, that closes the run's test partway through, and later checks are lost. I'm guarding with an identity check against `getActiveEyes()` rather than reworking how `actionEyes` is chosen. That keeps the rule in one place: the handler's Eyes are never closed by an action. I still need to confirm which paths can give an action the active Eyes, for example a handler built around an explicit Eyes instance.

In this test class I want two checks. First, a separate `checkframe` run must print "New: Tests / Frame [" and "] steps 1,", which means one step landed in its own test. Second, a run on a named runner that does `checkwindow` a, a separate `checkimage`, then `checkwindow` b must leave the run's first test with exactly 2 steps. A matching crawl test in another class covers `createSeparateTests` on crawl.